The location screens, including the Koenigssaal finale screen, call and override framework methods whose names carry unclear hex suffixes: recieveAtlasMgrReadyEvent$4e8e0891, setActiveStateForHotspotWithIDAndCheck$44c588bf, playAtmoWithFileName$552c4dfd, startMood$505cbf4b, listenTo$5df0e55b, apply$34c6d8a1, cCFinished$7d556883, among others. These names are hard to read, search for and remember, and they make new screens awkward to write. The same methods should go by plain descriptive names across the framework and every screen, and the game should behave exactly as it does today.

Right now the finale screen overrides recieveAtlasMgrReadyEvent$4e8e0891 to build itself once the atlas manager is ready. It switches its hotspots on or off through setActiveStateForHotspotWithIDAndCheck$44c588bf: GO_22.90 starts active, and GO_22.80, .110, .120, .130, .140, .150 and .250 start inactive. It starts the ambient track with AFSoundManager.playAtmoWithFileName$552c4dfd() in three places, which are the initial BGM setup, the special-code branch after specialMusicReachedEndTriggered, and transMusicEnd. It drives the player's mood with startMood$505cbf4b. Its anonymous EventListener and IFunction instances implement listenTo$5df0e55b and apply$34c6d8a1, and the cutscene listener forwards to cCFinished$7d556883. The logic is fine. The trouble is only the names, and each suffix has to be typed exactly or nothing links up.

The same suffixed names show up in the other location screens. LS11Pforte, LS12Empfang and LS16Wachenballett use the same hotspot, listener and atlas-ready methods, and some of them also use addMGLayerWithGivenName$52c90961 and addCharObject$4e489a32. Because of that, the fix has to be one coordinated rename across the shared types and every caller. A local alias in this one screen would not do it. I plan to give each method its plain name in AFLocationScreen, AFSoundManager, the character class that owns startMood, EventListener and IFunction, and then update every screen in the same change. I will not add plain-named wrappers that delegate to the suffixed ones. That would leave two names for each operation, and overriders like recieveAtlasMgrReadyEvent would have to pick one, which invites a silent mismatch.

The @Override annotations help here. recieveAtlasMgrReadyEvent, listenTo and apply are all marked @Override in this file. So if I rename a subclass method and miss the base declaration, or the reverse, the compiler rejects it instead of leaving a dead method that never gets called. cCFinished is public final here with no annotation, so I need to check whether any base type declares it. If one does, it has to be renamed together with this one. LS16 already calls a plain cCFinished() from its listener, which suggests the plain name exists at least there. I also keep the misspelling "recieve" as it is, because renaming that is a separate change.

There are a few edge cases to check. After the suffix is dropped, a method might collide with an existing overload of the same plain name. playAtmoWithFileName takes no arguments here, so if AFSoundManager already has a playAtmoWithFileName(String), both would have to live together cleanly. The same goes for addCharObject and addMGLayerWithGivenName. I also need to check whether anything looks these methods up by name as a string, for example through reflection or script bindings, because the compiler would not catch those. The event name strings such as "mgrLoaded" and "specialMusicEnd", and the hotspot IDs, are data and stay untouched.

The rest of the finale screen stays the same. The specialConroyRemove body, the BGM file name "LS22_BGM.mp3", the removal of transMusicEndListener on "specialMusicEnd", and the hotspot active flags all keep their current values. The redundant bare AFSoundManager.getSharedSoundManager() call before the static atmo call is also left alone, so this stays a pure rename.

For verification, the main check is that the whole project compiles with no suffixed identifiers left anywhere. A test or play-through should confirm that entering the finale screen still activates only GO_22.90 among those hotspots, that the BGM and atmo still start, that the end of special music still returns to LS22_BGM.mp3, and that finishing the cutscene script still reaches cCFinished and sends its follow-up event. The same spot check applies to the other screens whose listeners were renamed.